The sleep-timer countdown in the player is harder to read than it needs to be. It has an empty doOnSubscribe callback that does nothing, an unused import, and the generic name aLong used both for the elapsed ticks and for the seconds remaining. The code should read clearly, and the countdown and clock label should behave exactly as they do now.

Today the countdown emits from Observable.interval, takes seconds + 1 ticks, and maps each tick to seconds - aLong, so downstream receives seconds, then seconds - 1, down to 0. It observes on the main thread and carries a doOnSubscribe with an empty body, cast to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. In onNext, a value of 0 sets the timer text to the clock string and any other value sets it to formatTime(aLong.intValue()). The empty hook has no effect because its body is empty. The shared name aLong hides the fact that the value changes meaning from elapsed ticks before map to seconds left after it.

I plan to delete the no-op hook along with the now-unused import. I will rename the map parameter to elapsed and the onNext parameter to secondsLeft, which makes the subtraction and the zero check easy to read. I will not change the emission order, the take count, the threading or the zero-to-clock-label rule. LoginViewModel has the same countdown pattern, so it gets the same cleanup. A test should confirm that for a given seconds the emitted values still run from seconds down to 0, and that 0 still produces the clock label.